The network listener code gates its API checks on the bare number 24, and other version checks across the app use raw numbers like 21, 23, 26 and 27. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version constants, keeping behaviour identical.

In MainHelper, registerNetworkListener and unregisterNetworkListener both branch on Build.VERSION.SDK_INT >= 24. On that path they use a NetworkCallback on ConnectivityManager for internet networks. Below it they fall back to the CONNECTIVITY_ACTION broadcast. A reader has to know that 24 means Nougat. The two methods also have to stay in step, because unregistering the wrong kind of listener would throw. I want both checks to read Build.VERSION_CODES.N. That constant is 24, so the >= comparison and every branch keep exactly the same behaviour. Wrapping the check in a shared helper would also remove the duplication, but it would add indirection for what is only a readability change.

The same cleanup runs across the codebase for consistency. The webview clients move from 21 to LOLLIPOP, including their @TargetApi annotations. The storage permission checks move from 23 to M. The gallery activities compare against O and O_MR1. The video player's system UI branches use HONEYCOMB and KITKAT with the same > and < operators. Nothing functional changes, so there is nothing new to test. The existing behaviour on each side of the boundary simply needs to hold.